The mutable state-flow class used across the settings store and related helpers has an unclear, meaningless name, `ok2`. Every state field in `ProwlSettingsStore` (hasDestination, paused, busy, dnd, quiet-hours fields, sounds, pendingSave) is declared with it, as are `updateIfChanged`, `ResettableCounter` and `SuspendContinuation`. Readers cannot tell from the type that these are writable state flows paired with read-only `SharedStateFlow` views. I want the class to have a descriptive name everywhere it is referenced, with no change in behaviour, so the store's state handling is easier to read and review.

Right now `ProwlSettingsStore` keeps each piece of state as a public final field of type `ok2`, and next to each one a `SharedStateFlow` field meant for outside readers. The store reads and writes through calls like `l(null, value)`, `k(null)` and `getValue()`. `reset()` sets hasDestination, paused and busy to `Boolean.FALSE` and clears pendingSave. The destination handler writes `paused` directly and replaces `sounds` as a whole. `updateIfChanged` takes an `ok2` and returns early when `SparseUtils.areEqual` reports the new value equal to the current one. The behaviour is fine. The problem is that the type name tells a reader nothing, so the writable/read-only split has to be worked out from context every time.

The fix is to give the class a name that says what it is, a concrete mutable state flow: `StateFlowImpl`. Then I update every reference. In this file that means the eleven field declarations, the locals in `reset()`, the destination handler, the sounds replacement and the null-destination branch, plus the `updateIfChanged` parameter. Elsewhere, `ResettableCounter.stateFlow` (still built with `xb1.d(null)`) and the `parent` field and constructor parameter of `SuspendContinuation` change too. The class declaration and any other users probably live in files I still need to go through, and I'll search the whole project for remaining `ok2` references so nothing is left pointing at the old name.

I could instead declare the fields against some read/write interface and keep the concrete class hidden. I'm not doing that. The store calls `l`, `k` and `getValue` on these objects, and the `SharedStateFlow` views are produced from the concrete instances (as `FlowUtils.asReadOnly(this.stateFlow)` does in `ResettableCounter`). Retyping to an interface means checking which of those methods such an interface actually exposes, and that is a different change. A pure rename keeps the edit mechanical and easy to review. Method names like `l` and `k` are just as unclear, but renaming them touches many more call sites. I'm leaving them for a separate pass.

Nothing about runtime behaviour should move. The defensive `getClass()` calls before each `l(null, …)` stay as they are. The equal-value early return in `updateIfChanged` is untouched. So is the comment-documented rule that with no destination only hasDestination becomes false while the other flows keep their values. The local variable names such as `mutableStateFlow2` stay too. They read better now that the type matches them.

The main risk is a missed reference: a field, parameter, cast or generic argument still naming the old type, which would fail to compile. A second risk is a clash if some other class already uses the new name. I'll check for that before settling on it. Reflection or serialization that depends on the class name would be affected too, so I'll look for any string-based lookups, though I'd expect none here.

For tests, a clean build is the first requirement. Beyond that, the existing behaviour is worth pinning down so the rename can be shown not to change anything. After `reset()`, hasDestination, paused and busy should read false and pendingSave should be null. `updateIfChanged` with an equal value should neither write nor push. A null destination should flip only hasDestination to false and leave the other flows as they were. `ResettableCounter`'s flow should still start at null.